The deep-link tests open the schema screens with links the app never produces, such as belvinor://live?… and belvinor://vod?…. Channel and film links shared from the app have a different scheme, host and path, and the share-link helper builds them. A pass on the tests therefore proves nothing about the links people actually tap. The tests should open the player from links shaped exactly as the app hands them out. The film case should use the value a share page reads. The belvinor://activity link should keep working as it does now.

At the moment the test class starts SchemaActivity with belvinor://live plus query parameters and VodSchemaActivity with belvinor://vod?videoId=12&channelId=3&position=1. It then checks the component and extras of the activity that gets started. ActivitySchemaActivity is opened with belvinor://activity. The class comment says all of these use the app's belvinor:// scheme. That holds for the activity link, but it probably does not hold for the player links the app sends out. Those come from VideoPlayerUtils, and as I understand it they use com.belvinor:// with host sjdsgqzb and path /player. So the tests check a routing that real links may never reach. If the intent filters and the builder drift apart, the tests would not notice.

For the live cases I keep the queries as they are and change only the scheme, host and path to com.belvinor://sjdsgqzb/player. That covers the full channel link with its percent-encoded name and source URL, the game link whose gamePath uses _janus_ in place of &, the shortVideoId link that goes to SplanshActivity, and the link with only televisionId that must show the toast "无法进入播放页,请联系客服" and start nothing. These queries already describe what each screen reads. What was wrong is the prefix, so the assertions on components and extras stay unchanged. I also rename the film test to talk about a shared film link, because that is the case it now stands for.

For the film case I could hardcode a com.belvinor string too. I would rather ask VideoPlayerUtils.getInstance().sharePlayerUrlVod(12, 3, 1) for the link, so the test follows the builder instead of a copy that can fall out of date. The builder's return value is probably the encoded android_schema value that a share page carries, so I decode it with URLDecoder in utf-8 before I use it as a link. The comment in the test should say that, because otherwise a reader will wonder why the decode is there. URLDecoder.decode declares UnsupportedEncodingException, so the test method now throws Exception. I still need to check that the arguments 12, 3 and 1 reach the film id, the theme and the position in the order the assertions expect: filmLibraryId 12 and themeId 3.

There is an edge case in decoding. If the builder puts values that are encoded twice, or characters such as + or %, inside the query, a single URLDecoder pass could change them. Here the inputs are small integers, so one decode is enough. I won't rely on that for arbitrary values.

I also need to check the rest of the app. The helper opened() seems to resolve the link the way the system would, so the manifest's intent filters for SchemaActivity and VodSchemaActivity have to accept com.belvinor with host sjdsgqzb and path /player. If they still declare only belvinor://live and belvinor://vod, these tests will fail until the filters change as well. That is a real mismatch the tests should expose and not hide. belvinor://activity stays as it is for ActivitySchemaActivity, and the class comment should name both forms.

In the end the tests should pin down four things. A link built exactly as the app builds it resolves to the right schema screen. That screen starts LivePlayerActivity, VodPlayerActivity or SplanshActivity with the expected extras. A channel link without a number only toasts and starts nothing. The activity link still opens its screen.